The horizontal video adapter for headlines no longer builds against the current shared code. It refers to a cover-image loader and to card view names (`tvTime`, `ivImg`, `ivHead`) that the shared extensions and the item layout binding apparently don't provide. Neighbouring SNS and account screens are in the same state. I want the adapter to compile again and to render the card as before: cover image, duration, read count, circular supplier avatar, name and title. A recycled card must still not keep the wrong play icon or padding.

The adapter binds a video card in several steps:
- When `isHome` is set, it gives the duration text view the `icon_home_play` top drawable and 1dp left padding.
- Otherwise it sets 4dp left padding and clears the drawables. Both branches set both properties, so a recycled card can't keep the home icon.
- It loads `coverImg` with `loadCoverImage` and formats `videoDuration` with `DateUtils.formatSecondsToClock`.
- It fills `readNum` from the `find_video_read` string and loads `supplierImg` with a `CircleCrop` through `loadImageWithOptions`.

The build problem is probably just naming drift. The extension package seems to have no `loadCoverImage`, and the generated binding seems to name the views `time`, `image` and `headImage`, not the `tv`/`iv` prefixed names.

I'll import `loadImage` under the alias `loadCoverImage`. That keeps the call site unchanged and matches how the share dialog aliases `loadCornerImage` and `setClickWithTrigger`. I could call `loadImage` directly instead, but the alias keeps the fix small and consistent across files.

The alias has a cost. Plain `loadImage` may not apply whatever crop or placeholder a cover loader was meant to add. I still need to check its defaults against the card's design, because the share dialog chose a corner-image loader for its cover.

The view references get renamed to the binding's names. The logic stays the same:
- The recycling guard in both branches is kept.
- The null check on `videoDuration` is kept.
- The circular avatar options are kept.

One wrinkle: when `videoDuration` is null, the text is not reset. A recycled card could therefore show an older duration. I'll flag that rather than change behaviour here.

The other modules need the same alignment, covering parameter names such as `heightPix`, `url` and `requestOptions`, and the include ids.

Checks:
- The module must compile.
- A binding test should bind a card with `isHome` true and then rebind the same holder with it false. It should assert the top drawable is cleared and the left padding moves from 1dp to 4dp.
- The test should also confirm the duration text, the image loads, the supplier name and the title.